The result conversion for scripting replies has grown a reflection-heavy path. It accepts any java.lang.reflect.Type, unwraps parameterized and generic array types, and carries branches for boxed Integer, Long, Double, Boolean, Void and Object. The Reference-based interfaces probably only declare primitives, String, arrays and the specific value and reference classes, so this extra generality is dead weight that makes the converter harder to read and reason about. I want conversion driven by the plain declared return class again, with the same results for the types the interfaces actually use.

Today `Scripts.convert` takes a `Type`. The private overload first derives a raw `Class` from it: the class itself, the raw type of a `ParameterizedType`, or `Object.class` for anything else. It then branches on that class. The array branch also checks for `GenericArrayType` and recurses with the generic component type. The `String` check also covers `Object`, which returns the text, and after it come branches for the boxed `Integer`, `Long`, `Double` and `Boolean`. `Void` is treated like `void`. The class needs `@SuppressWarnings` and three reflection imports to support all of this. `ReferenceHandler` feeds it `method.getGenericReturnType()` in both places it converts a reply.

As far as I can tell, nothing needs that generality. The proxied interfaces probably declare primitive returns, `String`, arrays of references or values, and classes such as `Date`, `Alias`, `Tdta`, `Rectangle` and the reference types. For all of those, `getReturnType()` carries everything the converter uses. So I will narrow both `convert` overloads to `Class<?>`. I will switch the two call sites in `ReferenceHandler` to `method.getReturnType()` and drop the type-unwrapping line, the generic array handling, the suppression annotation and the `Type`, `ParameterizedType` and `GenericArrayType` imports.

I am choosing not to keep a `Type` parameter and merely trim the boxed branches. If I did, the unwrapping logic and its `Object.class` fallback would stay, and that fallback quietly turns any unexpected type into "return the text". Taking the declared class directly is simpler, and it means the converter only handles what it explicitly checks for. In the array branch, recursion now uses `klass.getComponentType()` for both the array element type and the per-item conversion, which is what a plain class array needs. I will also import `Collections` rather than spelling out `java.util.Collections`.

The edge cases are the types I am dropping. `Void.class` no longer short-circuits to null, and boxed wrappers and `Object` no longer have their own branches. Each of these would now fall through to whatever follows the `Alias` and reference handling. So before I commit I still need to check every interface method reachable through `ReferenceHandler` to confirm none declares `Void`, `Object`, `Integer`, `Long`, `Double` or `Boolean`, or a generic array or parameterized return. If one does, that method should move to the primitive or specific class rather than the converter regaining the branch. The primitive path is unchanged: a missing value gives false or zero, and the other primitives are parsed from `BigDecimal`.

On the reference side, a reply that is a list, when a reference is expected, is still reduced to its first element, or to null if the list is empty. The recursion now passes `klass` instead of `type`. I will add a short comment there explaining why this happens at all: a command such as add answers with a list when it created several objects.

Tests should pin down that primitives, `String`, `Date`, `Alias`, `Tdta`, `Rectangle` and reference returns convert exactly as before. A single non-list node asked for as an array should become a one-element array. An array of references should convert each element to the component class. A list reply for a reference type should give its first element, and an empty list should give null. A missing value should give null for objects and false or zero for primitives, and `void` should still give null.